On the edit-user page, picking a sex stores the text "男" or "女", but the profile the page saves needs sex as a number. The add-alias action also does nothing. Sex should be saved as a number, and the action should actually save the profile.

Right now the action-sheet success callback writes the strings "男" or "女" into state.userInfo.sex, depending on tapIndex 0 or 1. Any other index leaves sex unchanged. The profile-update params class models sex as a Number, next to age, headUrl and name, so a string value won't match what updateProfileAPI expects. I'll store 0 for 男 and 1 for 女, keeping the tapIndex order from itemList, and keep the rule that other indexes leave the field alone. Anything that shows sex as text, such as a sexText-style display or the userInfo type, probably needs a look so it maps the number back to a label.

addAlterAction currently returns a promise wrapping an empty suspend block. I'll make it await AddAlterWrapper(), which should send the profile through updateProfileAPI. I'm keeping the wrapUTSPromise shape so the handler type seen by callers doesn't change. A test should check that taps 0 and 1 set sex to 0 and 1, and that the saved params carry a numeric sex.